Several helpers in the rule functions class have parameter and variable names that say the wrong thing. `checkMonth`, `checkHours` and `checkMinutes` all call their first argument `day`, even though it holds a month list, an hour or a minute. `checkRange` calls the number it tests `conditionValue`, which is the name used elsewhere in the class for the configured conditions. A few loop and local variables are also vague or wrong, such as `is` and a formatted time stored as `inputDate`. Anyone reading or changing these rules is easily misled. Rename them to match what they hold, with no change in behaviour.

Every one of these helpers works correctly today; the problem is only that the names lie. `checkMonth(String day, Date d)` splits the string on semicolons into `dayList` and looks for the unpadded month number from a "M" `SimpleDateFormat`. `checkHours(int day, Date d)` and `checkMinutes(int day, Date d)` compare the integer against the "HH" and "mm" fields of the date. A reader who meets `day` in any of them would reasonably assume a day-of-month or weekday check and misread the rule. These names were probably copied from a day-checking helper, which would explain the pattern. I want `month`/`monthList`, `hour` and `minute`.

`checkRange(String configuredInput, double conditionValue)` has a subtler naming clash. Nearby methods use `conditionValue` for the configured, semicolon-separated string of conditions. In `checkRange` the same name means the runtime value being tested against LESSTHANEQUALTO, GREATERTHANEQUALTO, BETWEEN, EQUALTO and IN entries. Renaming it to `checkingValue` separates "what is configured" from "what is checked". The `multiConditionValue` local in the IN branch keeps its name, because it really does hold configured values. In the time check, the result of formatting with `timeFormatter` is a time string, so `inputDate` becomes `inputTime`. The loops that parse `isPayout` use `is` as the element name, which reads like a fragment of the list name. `payoutFlag` says what each entry is.

I am only renaming, not doing something broader such as merging the hour and minute helpers or changing the formatters. A pure rename can be checked by eye and carries no behavioural risk. The existing comments describe behaviour worth keeping visible but not something to fix in the same step. These include the exact double comparison under EQUALTO, the ISO_LOCAL_TIME seconds issue, and the default-zone hour. Mixing a rename with semantic changes would make both harder to review.

Java parameter names are not part of a method's signature for callers, so call sites keep working unchanged. One thing still needs a look: anything that binds to these helpers by parameter name. Examples are a rule engine reading compiled parameter names, or an expression language that passes named arguments. If the project compiles with `-parameters` and something reflects on the names, the rename could matter there. Otherwise every change stays inside each method body. I have to rename every use of each variable, because a missed one would either fail to compile or, worse, silently bind to another variable in scope. In `checkRange` in particular, every comparison in every branch must switch to `checkingValue`.

The renames change no comparison operators or bounds. In `checkRange`, the comparisons keep their existing direction:
- LESSTHANEQUALTO stays `configured >= value`.
- GREATERTHANEQUALTO stays `configured <= value`.
- BETWEEN stays lower `<=` value and upper `>=` value.
- EQUALTO and IN stay exact `==` comparisons.

`checkHours` and `checkMinutes` still parse the formatted field with `Integer.parseInt` and catch `NumberFormatException`. `checkMonth` keeps its broad catch.

Tests should lock in current behaviour so the rename is provably neutral:
- `checkMonth` matches "1" for a January date but not "01".
- `checkHours` and `checkMinutes` match the numeric field regardless of padding.
- `checkRange` accepts values on both inclusive bounds of BETWEEN and matches an IN list entry.
- The payout loops map each semicolon-separated entry through `Boolean.parseBoolean` as before.